The camera handler's shutdown method is called stopPreview, and its camera-manager accessor is called getCameraManager2. Both names are misleading. The method is the handler's full synchronous shutdown, not only a preview stop. It should be named for that, and the accessor should have its plain name. Subclasses and callers should then read clearly.

Today CameraHandler exposes stopPreview(). With autoPreview set and a non-null cameraManager, it delegates to cameraManager.stopPreview(). The scanner view's handler overrides it and does much more before calling super: it marks the state Done, stops frames, tells the decode thread to quit, and clears pending MSG_DECODE_SUCCEEDED and MSG_DECODE_FAILED messages. So "stopPreview" undersells the contract and reads the same as the CameraManager call inside it. I rename it to quitSynchronously, which names the whole teardown. I also rename getCameraManager2 to getCameraManager, since the "2" suffix carries no meaning I can see.

Behaviour stays identical: the autoPreview and null guard and the delegation to cameraManager.stopPreview() remain. Every override and caller has to follow the rename. That covers the override in the scanner view and its super call, plus the class Javadoc and the restartPreviewAndDecode comment. Any callers of either old name probably exist elsewhere and still need a check. A test should confirm that quitSynchronously stops the preview only when autoPreview is on and a manager exists, and does nothing otherwise.